The order-recovery test covers searching and retrieving an order, but it skips two behaviours. It does not check that the result area still shows the no-result state after a failed search. It does not check that 取消 dismisses the found order card and that searching again brings the card back. Both should be covered so regressions in them get caught.

The current test in MineOrderJobsTest has two checks around these steps. After a search with no match, it waits for the "未查询到该订单" toast and asserts that vg_order_retrieve is hidden. After a search with a match, it checks for "可找回" and "纯棉毛巾 4条装" and then taps 确定. Nothing checks that vg_search_content is still visible with its no-result state, and the 取消 path is never tested. A screen that collapsed the whole result area, or left a stale card after cancelling, would still pass.

After the failed search I assert that vg_search_content has a global visible rect. isShown alone would not fail if the view had been collapsed to zero size. Between finding the card and tapping 确定, I tap 取消 and assert that neither the product title nor 确定 is still in the texts. The texts go into the failure message to help debugging. I then search again and wait for "可找回" once more, so the existing retrieval steps still run against a fresh card.